The crop screen is hard to read and hard to test. It extends a base class with an unclear name, and several of its public fields are named after the wrong thing. One field called the undo label actually holds an info text, and the layout that starts hidden is called a draw layout. One preview image view is only held in a local variable, so nothing outside onCreate can reach it. The animation is loaded by a raw number. I want names that say what each view and bitmap is for, so that reviewers and tests can find them.

CropActivity currently extends q_2. Its public fields carry names that do not match their roles. undoText and redoText are bound to ids 2131231364 and 2131231025, and nothing about them is undo or redo text. drawLayout is a RelativeLayout that onCreate hides straight away, so it acts as a hint panel and not a drawing surface. croppedBitmap is recycled in teardown next to maskBitmap and screenshotBitmap, and it reads more like an overlay than a crop result. resultUri, cropCount and animation are equally vague. Also, the view bound to 2131231423 lands in a local called overlayImage and is then dropped. At the same time the field previewImage holds 2131231427, which has its height forced to 0 so it stays collapsed.

I plan to rename rather than restructure. The base class moves to app.base.ActivityHost, the same base imageEdit moves to, so both screens share one readable name. The fields become toolbarLayout, hintLayout, infoText, statusText, slideAnimation, outputUri, overlayBitmap and pendingCount. resetCropView becomes refreshCropView. That method clears cropLayout and attaches a fresh DrawPathHolder, and "refresh" describes that better. I am not changing any findViewById ids or any sizing logic. The layout params math and the truncating scale stay exactly as they are.

The preview views need care. I want the visible image at 2131231423 to live in a field, so I assign it to previewImage. The collapsed view at 2131231427 moves to a new field, hiddenPreview, and keeps its zero height. This swaps what previewImage refers to. Any other code in the project that reads previewImage expecting the collapsed view will now get the other one, so I need to check every use before trusting the rename. The same goes for every caller of resetCropView and every reader of the old field names. Those probably sit in other methods of this class and in the tests. The comment that says "Same sizing as resetCropView" will point at a name that no longer exists, so it needs a look too.

For the animation, I replace the literal 2130772002 with R.anim.slide_up. That only holds if slide_up is the resource the number resolved to. I should confirm this against the generated R class before relying on it, because a different animation would load without any error. I am also adding a public isFinished flag beside processing so the screen can record that it is done. Where it gets set and read still needs a look.

For edge cases, teardown must still null-check and recycle the renamed overlayBitmap, and the order with imageBitmap and maskBitmap does not change. hintLayout and overlayLayout must still start INVISIBLE. Because hiddenPreview is now a field, it must stay collapsed at height 0, and the visible preview must not inherit that.

A Robolectric test should start the screen from a FileProvider URI passed as image_Uri and idle the main looper. It should then check that cropLayout holds exactly one child, the DrawPathHolder, and that tracing on it works. It should check that previewImage and hiddenPreview are both bound and distinct, that hiddenPreview has zero height, and that hintLayout starts invisible. It should also check that destroying the activity releases the bitmaps without crashing. Bad input bytes should surface a toast or dialog rather than an exception.